The gallery screen still calls the shared helpers by their old names, both when it sets the action bar title and when it handles options menu items. The project no longer builds. The screen should again show its list title and open the About dialog, like the other screens.

Today the gallery screen passes `listHelper.lookup(this, "list")` as the title to `MenuHelper.setupActionBar`, with home-as-up off. It sends options menu selections to `MenuHelper.onOptionsItemSelected`. The shared helpers have been reorganised, and the audio screens have already moved to new names. `MenuHelper` now exposes `handleMenuItem(Activity, MenuItem)`, which opens dialog 0 for `R.id.about` and returns false for anything else. The title lookup is probably now `getTitle` on the list helper. I'll point both call sites at the current names rather than keep old-named aliases in the helpers, so every screen uses one vocabulary.

Behaviour should stay as it is. Unhandled items still fall through to `super.onOptionsItemSelected`, and navigation setup keeps its existing call. I still need to check whether `getTitle` returns the same text `lookup` did for the "list" key. I also need to search for any other callers of the old names. A test should pin three things: selecting About shows dialog 0 and returns true, any other item is deferred to the superclass, and the action bar title matches the list entry.